The slicer-expression validation compares node types against bare integer literals such as 201085. So do several other transformations. A reader has to know by heart that 201085 means a member function, and nothing ties the literal to the node-type definitions. Replace these magic numbers with the named V5 expression node-type constants so the checks read clearly and stay in step with the type definitions. Behaviour must not change.

In ValidateV5SlicerExpressions the member node is inspected in two places: the apply path and the reporting path. Each one checks memberNode.getType() == 201085 together with exactly four children. Only then does it look at child 0 for the expression and child 3 for the bound identifier. The literal is the member-function node type. Other transformations repeat the same bare numbers (201085, 201101, 201116, 201058), some with comments that explain what they mean. The fix is to compare against V5ExpNodeTypeEnum.V5_EXP_MEMBER_FCN, which needs the import of V5ExpNodeTypeEnum. I'm using that existing enum class instead of adding a local constant in each file, because a per-file constant would just make more copies of the same magic number.

The child-count condition of 4 stays exactly as it is, and so does the reporting of unsupported nodes in the second path. This is purely a readability change, so it depends on V5_EXP_MEMBER_FCN really equalling 201085. I still need to confirm that value in the enum, and the same for SET_FCN, BOUND_MODEL_IDENTIFIER and CURRENTMEASURE_FCN in the other files that are being converted. The existing slicer tests should pass unchanged. A focused test should pin down both paths: a four-child member function is validated, and a member function with a different child count is treated as unsupported in the reporting path.